The list adapters' view-holder setup casts findViewById results to View, though the method already returns View. These casts are clutter and likely trigger redundant-cast lint warnings. Drop them across the adapters while keeping every field bound to the same view IDs.

In StoreAdapter's holder setup, the divider, confirm, topBar, location and root fields are assigned from convertView.findViewById wrapped in a (View) cast. findViewById already returns View, so that cast changes nothing at compile time or at runtime. The casts to TextView, ImageView and RatingBar are real narrowing casts and have to stay. FriendAdapter already assigns verifiedBadge without the cast, so the uncast form is the cleaner and more consistent one.

I'll only remove the (View) prefix and keep each ID, such as v_divide, iv_confirm, ll_top, ll_location and rl_root, paired with its field. The same pattern shows up in CommentAdapter, StoreCommentAdapter, FriendAdapter, MengchongAdapter, StarPetPhotoAdapter and PicGridAdapter, and probably elsewhere, so I'll sweep those too. Behavior is unchanged, so no new test is needed beyond the build passing with fewer redundant-cast warnings and the list screens still rendering.